When the SDK config names Pangle and GDT as bidders for a slot, requests to our own ad server go out without those networks' bidding tokens. This applies to the reward video request and to the native page request. The server therefore cannot weigh those bidders against its own creatives. Each request should carry the token of every bidder the config lists for that slot, so the server can run the auction.

Right now `buildPageParams` only adds the common params and the session. The kind-based request builder does the same and also adds `kind`. Nothing asks the configured bidding networks for their tokens. The bidding infos already live in `AdSwitchConfig.getBiddingInfos()`, and `BiddingResult.obtainBiddingParams` already knows how to write a network's token under its tag for a given pid and type. I plan to loop over those infos in a small helper and put the results into the params map. Type 2 reads from the `nt_reward` biddings and anything else reads from `mg_banner`. I pass the slot's `pid` taken from the params already built. In the kind-based builder I only add tokens when `kind == 2`, the reward case. The page request always uses the banner type. A bidder with no entry for the pid probably contributes nothing, but that is worth a look.

I am updating the reward video test. Its config names both bidders under `toutiao_bd` and `ylh_bd` for pid 9000181, and init runs twice so both SDKs start on the second run. The test then checks that exactly one `/app/reward` hit carries `toutiao_token=tt-standin-token` and `gdt-standin-buyer`, in either the query or the body. The loaded, exposure, reward and complete sequence must stay unchanged.